A booking left incomplete for tonight loses its resume card on the home screen right away. Its expiry is set to the very start of the check-in date, which has already passed on that day. The card should stay visible through the whole check-in day, so a guest can still finish booking tonight's stay.

Right now every place that saves an incomplete booking sets endTime to DateUtils.toMillis(mCheckInDate). The check-in date is a "yyyy-MM-dd" string, so that value is midnight at the start of the check-in day. For a booking whose check-in is today, the end time is already in the past when it is saved, so the home card never appears. In this activity it happens twice: once for the general incomplete booking and once for the Koolkost model. The shared view model that builds the incomplete booking does the same thing. All three have to change together, or the paths will disagree.

Instead of editing each call site to add a day, I'll add one helper, StringUtils2.formatEndTime. It returns DateUtils.nextDay applied to toMillis, which is 00:00 on the day after check-in. The rule then lives in one place, and a doc comment explains it. I still need to check how a null date behaves inside nextDay. A test should book with today's default dates and confirm that the card is shown on the home screen.